When a user taps the tab that is already selected, or when smooth scrolling is turned off, the tab strip stops following pager scrolling afterwards. Scroll sync is switched off for the tap and never comes back on. The indicator should keep tracking swipes after any tab tap, whichever tab is tapped and whether or not the switch animates.

In the tab click handler, scroll sync is turned off through setScrollSyncEnabled(false) before calling setCurrentItem. The comment there says this is so page-change callbacks fired during that call already see the flag off. Turning it back on probably depends on the pager reaching the idle scroll state afterwards. That only happens when the pager actually animates. If smoothScroll is false, or the tapped position equals getCurrentItem(), no idle callback arrives and the flag stays off.

I'll work out whether a settle will follow before calling setCurrentItem, since getCurrentItem changes during that call. A settle follows only when isSmoothScroll is true and the current item differs from the tapped position. If not, I re-enable sync right after setCurrentItem. Re-enabling unconditionally would break the animated case. I still need to confirm the non-smooth jump delivers no idle state that would double-toggle, though setting true twice is harmless. Tests should cover tapping the selected tab, tapping another tab with smooth scroll off, and then a manual swipe moving the indicator.